When loading products by type in the personal store presenter, a successful response can hand the fragment a null product list. That happens because the page and its list are read with safe calls. The fragment should always get a real list on success. The comment describing this behaviour should also be brought up to date.

Inside the success branch, `responseProductBorrowPage` has already been checked as non-null. Even so, the code reads `responseProductBorrowPage?.page?.list`. That makes `page` nullable, so `getProductByTypeSuccess` has to accept a possibly null list, and a missing page quietly turns into a null passed downstream. The comment above the dismiss even says the success branch may hand over a null list. I want the fragment to receive a non-null list, so I'm switching to plain property access, `responseProductBorrowPage.page.list`. I'm not adding a fallback such as an empty list, because that would hide a malformed response.

The edge case is a successful body whose `page` or `list` is null. It probably needs a look at how the response model declares those fields, and at whether the fragment callback's parameter type should become non-nullable. The comment gets trimmed to its first sentence only. A test should feed a success body with a populated page and check that the fragment receives that exact list and the dialog is dismissed.